Removing an item from the shopping cart posts to an endpoint path that contains a doubled slash after "/ninetyNineOpen". Depending on how the server normalizes paths, the request can fail to reach the intended handler. The endpoint path needs to be clean and consistent with the other mall endpoints.

In MallShopCarActivity, the cart-delete request builds its URL as Uris.HOST plus "/ninetyNineOpen//goods/updataShoppingGoods.do" and sends it through HttpUtil.doPostCon with the tag MALL_SHOPPING_CAR_DEL. The double slash is a typo in the literal. Some servers collapse it and some reject or misroute it, so the delete call may only work by luck. The same typo appears in other activities: the consignment list query and the hire-people join upload. I'm fixing those in the same pass.

I'm only correcting the string literal, not normalizing slashes inside HttpUtil. Silently rewriting every URL in HttpUtil could mask other mistakes or change requests that are deliberate. The request body, tag and callbacks stay as they are. It's probably worth searching the project for any remaining "//" after the host prefix. A test should check that the built URL has exactly one slash between "ninetyNineOpen" and "goods".